Opening an attachment's preview from a chat does not load that attachment's content. The request goes to the intervention-confirmation call instead, and the composer's attachment chips cannot reach the preview loader at all. Tapping a chip should fetch and show the attachment itself, using the current API service.

Right now queryContentCoroutine takes the active attachment and clears the old preview and error first. When an API service, a conversation id and a non-blank attachment id are all present, it builds a suspend block that calls confirmIntervention(conversationId, info.id) and reads the body bytes. That is the wrong endpoint: a preview should read the attachment's content, not confirm an intervention. It also probably triggers a server-side action as a side effect. The function is private and typed against ChatApiService, while the new attachment code and the live-run code work with CyrivexApiService. So I make it internal, change the parameter type, and call getAttachmentContent with the same two ids.

I still need to check that getAttachmentContent returns something readBodyBytes accepts. When any of the three inputs is missing, the else branch is used as before; I leave that branch as it is.

A test with a fake service should pin down three things. Opening a preview calls getAttachmentContent with the conversation and attachment ids and never calls confirmIntervention. A stale preview is cleared before the new one arrives. A blank id skips the remote call.